The class that holds the booster data parsed from metadata is named BoosterBonusList, but it really describes bundles of boosters, not bonuses. The name misleads anyone reading the booster screen or the metadata parser. It should be renamed to reflect what it holds, with every place that uses it updated to match and the behaviour left unchanged.

Right now BoosterActivity imports BoosterBonusList, keeps a boosterData field of that type initialized to a fresh instance, and, while building the filter views, takes a local bbl alias of boosterData to count amounts per zone and category filter. Metadata declares mBoostersInfo with the same type. When the boosters token is not VALUE_NULL, it creates a new instance and fills it through JsonParserSupport.parseObject. Nothing is broken in how any of this runs. The only trouble is the name, which says "bonus" where the data describes bundles.

I am doing a plain rename rather than adding a new class or a subclass alias. Keeping two names for one type would only spread the confusion. That means the class file itself changes too, along with every import, field, local variable and constructor call. Other users of the class elsewhere in the project still need a look. The JSON parsing has to stay exactly as it is, so the key point to check is that the project builds and that booster filter counts come out the same as before.